The praise callback refers to the HTTP response through unclear short names: a type `d_2` imported from `e.r.a.k` and a body accessor `a()`. These hide what the code does. It should use the networking library's real response type and its real body accessor, matching the other praise callbacks, so the code reads clearly and compiles against the library's public API.

PraiseCallback extends JsonCallback<BaseResponse<ZanResultBean?>>. It overrides onError to put the eye icon back and pass the response to ErrorBackUtil.onErrorMsg. It overrides onSuccess to read praiseStatus and praiseTotal from `response.a().data!!` and then post a "com.refresh_my_like" MessageEvent. Both overrides take `d_2`, and the body is read through `a()`. The adapters that send praise requests use the same short names (`a_2`, `z`, `d`), and those are being moved to OkGo's Response, BodyRequest, upJson and execute. This callback has to follow, or its override signatures stop matching JsonCallback.

So I swap the import for com.lzy.okgo.model.Response, retype both overrides, and read the body with `body()`. The behaviour is the same, including the `data!!` assertions, which still throw if the server returns no data. A wrapper or typealias would keep the unclear names alive, so a direct rename is cleaner. MyReleaseAdapter probably still calls `zanResult.z(...)` and needs a look. A compile check plus one success case and one error case, with the icon restore and the count update, should confirm nothing changed.